The game screen class is full of unexplained magic numbers. Font requests pass raw integers for face, style and size. Key handling on the language selection screen compares game actions against bare numbers. The language text loader reads exactly 31 strings no matter how large the array it fills is. This makes the code hard to read and review, and the loader silently breaks whenever the number of text entries changes. I want these spots written in terms of the MIDP constants and the array's own size, with on-screen behaviour staying exactly as it is today.

Right now the fonts come from calls like Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 and 1 are STYLE_PLAIN and STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. That means smallFont currently resolves to a bold medium system font, and bigFont resolves to a bold small one. The names read backwards against the sizes. My aim here is only to make the existing values readable, so I keep exactly the same face, style and size for both fields. The same goes for the language list font (plain, medium) and the menu font (bold, small). Whether the two fields should be swapped or renamed is a separate question. Answering it needs a look at every place that draws with them, so I don't mix it into this cleanup.

In keyPressed, while state is 11, the code checks action == 6 and action == 1. Those values are Canvas.DOWN and Canvas.UP. Using the named constants makes the intent obvious and changes nothing at runtime. GameScreen extends GameCanvas, which extends Canvas, so the constants are reachable. I still need to check that Canvas is imported, either explicitly or through a wildcard javax.microedition.lcdui import. Otherwise the qualified name won't compile.

The text loader is the one spot with a real behavioural edge. It loops `i < 31` while filling texts with dis.readUTF(). If texts is allocated with a different length, the fixed count either leaves trailing entries null or runs past the end. In the second case the catch swallows the error, so the failure is silent. Bounding the loop by texts.length ties the read count to the array, so it can't overrun. I should confirm where texts is allocated. If it is longer than 31 today, the loop now tries to read more strings, and if a language file holds fewer, readUTF hits end of stream. The existing catch absorbs that, but the last entries stay unset. The language data files probably contain exactly as many strings as the array expects, and that is worth verifying.

A test should pin down three things. Both font fields and the two inline fonts keep the same face, style and size values as before. DOWN and UP still move langCursor with the same wrap-around on the language screen. Loading a language file fills every slot of texts with the expected strings, in order.